The TLS record reader refers to the record version and the frame-size error through unclear local types, `X_2` and `I_2`, not through Ktor's public TLS types. So callers that catch or inspect TLS failures cannot depend on the usual Ktor exception and version types. Record parsing should produce a standard Ktor `TLSVersion` and raise `TLSException` for oversized frames.

Right now `readTlsRecord` reads the type code, then the version through `readTlsVersion`, cast to `X_2`, then an unsigned short length masked with `0xffff`. If the length is above 18432, it throws `I_2` with the message "Illegal TLS frame size: $length" and an extra `0` argument. It does this before reading any payload, so the channel is left just after the 5-byte header. I want the cast to target `io.ktor.network.tls.TLSVersion` and the throw to be `TLSException` with the same message. The unclear second argument goes away, since the Ktor exception needs only a message. The bound, the message text and the point where the reader stops stay exactly as they are. Only the Z6 imports `I_2` and `X_2` become unused, so they go too.

This probably only works if `readTlsVersion` really returns a `TLSVersion`, and if `L_2` accepts that type for its version. Both need a look, along with any other code that catches `I_2` or matches `X_2`. Related files move to Ktor types in the same spirit, for example `HashAndSign` now takes an `OID`. A test should feed a header with length 18433 and expect `TLSException` with that message. It should also check that a length of 18432 is accepted and that the parsed version is a `TLSVersion`.